The "camera" script command sets the fake-camera image path under a hard-coded property name string. If the camera controller ever reads a differently spelled key, the command silently stops working and no image reaches the camera. Both sides should be guaranteed to use the same key.

In BruTvStart the command dispatcher handles "camera" by calling System.setProperty with the literal "brutv.camera.image" and the absolute path of the argument file. Whatever reads that image, probably our LifecycleCameraController in the androidx.camera.view package, has to look up the exact same string. Nothing ties the two together, so a typo or a rename on either side would break the hand-off with no compile error and no runtime complaint, just a missing image.

I'll reference LifecycleCameraController.IMAGE_PROPERTY and import that class here. The reading side probably needs to define that constant and use it, which still needs a look. This is better than keeping a private constant in this file, because then a rename would still be unchecked across the two places. The value must stay the same, since scripts never see the key itself. A test should run the "camera" command and check that the controller gets back the given file's absolute path.